The transform layer is inconsistent about date and time types. Julian date columns come back as plain java.util.Date, and update-time columns come back as whatever the physical layer returns. The declared field types do not match the values callers receive. Update-time columns also do not convert a Calendar value passed in as a parameter.

Fetched JDE dates should arrive as SqlDate and update times as JDECalendar (GMT). The reported field types should agree with those values, and Calendar values should be accepted when writing. Other JDBj callers, such as the JDBC adapter, rely on these types on both sides.

On the way in, EVDT_TIMESTAMP and EVDT_JDEUTIME only wrap a non-Timestamp java.util.Date into a Timestamp. Any other value goes straight into an SQLObject typed Types.TIMESTAMP. A JDECalendar, or any Calendar, therefore reaches the driver unconverted, which is probably wrong. On the way out, a Julian integer becomes a GregorianCalendar built from the year (julian / 1000 + 1900) and the day of year (julian % 1000), and the code returns calendar.getTime(). A Date already produced by the physical layer is passed through untouched. Update-time values get no case at all. getFieldType reports Date.class for EVDT_JDEDATE and defers to the physical layer for everything else except math numerics, so the declared types do not describe what callers actually receive.

I'll make the value types consistent in both directions. When writing, I unwrap a Calendar to its Date first so the existing Timestamp path handles it. That covers JDECalendar without the code needing to know the subclass. When reading, a JDE date becomes a SqlDate, whether it was computed from the Julian value or arrived as a Date. Non-Date values still pass through. An update time that arrives as a Date, Timestamp included, becomes a JDECalendar set from its milliseconds. Because it is set from milliseconds, sub-millisecond nanos of a Timestamp are dropped. getFieldType will return SqlDate.class and JDECalendar.class to match. The class comment needs the same correction.

The existing null return for the Julian case stays as it is. Whether toSQLDate copes with a SqlDate handed back on input still needs a look, though SqlDate is probably a Date. Tests should check several things: a Julian value yields a SqlDate on the right day, including day 1 and a leap-year day 366; an update time comes back as a JDECalendar with the same instant; a JDECalendar parameter is bound as a Timestamp with that instant; and getFieldType agrees with the runtime class of fetched values.